The call-to-action button text in the ad slot is too large. On high-density screens it overflows or looks badly out of scale next to the button. The text size should follow the button's height on every screen density. This affects both layout branches that resize the button.

In both branches that resize `buttonView`, the height is set in pixels to `adWidth * 110 / 598`. The text size is then taken from that same pixel value, passed through `DensityUtils.dpToPx` and scaled by 4/10. The value is already in pixels, so converting it again multiplies it by the density. `setTextSize` with a single argument probably reads its input as scaled pixels, so the text gets scaled by density a second time. That is why it grows out of proportion on denser screens.

The fix is to convert the pixel height down to dp with `DensityUtils.px2dp` before applying the 4/10 factor. The framework then scales it back once. I'll do this in both places, since they are identical. I still need to check that `px2dp` exists with a (Context, float) signature and what it returns, because truncating to an int would shave a little off the size. An alternative is `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` with the raw pixel value, but keeping to the helper matches the rest of the code. A test should check that the text size in pixels stays about 40% of the button height across several densities.